The Robolectric test classes carry many imports they no longer use: JUnit lifecycle annotations, RunWith and RobolectricTestRunner, EventBus, reflection Field, and in one test several content-provider and URI types. This clutters the files, triggers unused-import warnings, and misleads readers about what each test sets up. The imports should be trimmed to what the code actually uses.

In this test file the imports still include ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, ParcelFileDescriptor, EventBus, After, Before, BeforeClass, RunWith, RobolectricTestRunner, ShadowContentResolver, FileNotFoundException and Field. My understanding is that none of these is referenced any more. The runner and setup wiring probably now lives in a shared base such as AppTest, which would leave these imports stranded. The same leftovers appear across the other test classes, so I am cleaning all of them together rather than one at a time. Where a class still has its own setup method, as the activity2 test does with Before, I keep that import.

The risk is removing an import that something still uses, for example an annotation on a method or a type in a throws clause. So for each class I will check every symbol before dropping it. I am only touching non-static imports. The check is that the test source set compiles and the suite runs exactly as before.